In the dispatching lambda's camera branch (case 10), the graph-config builder call is hard to read. It reaches into unnamed fields of the camera state (e, f, c, d) and calls an opaque c() check to decide whether a session config applies. We want it expressed with meaningful types and accessors, so readers can see what is passed without changing behaviour.

Right now case 10 casts obj3 to c0_2 and obj2 to w.h_2. It derives the session config by reading cameraState.e, calling c() on the resulting c2_2, and only then taking cameraState.f. It then passes the maps in c and d straight into builder.a. The meaning of each field is opaque. The comment even has to explain that the config is only used "when c() is true for the value of e", which says nothing about intent. I want the cast types to be the session-config adapter and the graph-config provider. I want the validity check to go through getValidSessionConfigOrNull, and the two maps through getSurfaceToStreamUseCaseMap and getSurfaceToStreamUseHintMap. The comment should describe validity rather than a letter.

I'm replacing the inline ternary with the accessor rather than keeping it. I'm assuming that accessor returns the session config when valid and null otherwise, which is probably what c() on e gated. Whether it really matches needs a look at the adapter. The null case must still yield mode 0, and modes 0 and 1 plus pass-through values must be unchanged. The call to builder.a keeps the same argument order: mode, config, false, graphConfig, null, then the two maps. graphConfig stays r.w_2 for now. The import of r.c0_2 goes, and any other users of it probably need the same renaming. A test should pin down that an invalid session config produces mode 0 with a null config, and that a valid one forwards its mode and both maps unchanged.